Teleporting to a teammate or using a warp lands the player at the wrong height instead of the target's Y. When no safe spot exists at a warp, the player is told they cannot teleport rather than that the warp failed. New players' welcome text also gives one login too few before auto-assignment. These should all be correct.

The safe-spot search in TPlayer is the cause. On every pass of the loop it calls location.add(...), which changes the Location in place. It also adds TeleportOffset and the i offset again and again. So each probe, and the final teleport, drifts upward by an amount that keeps growing. It also takes the world from getWorld() and not from the target location. I will work on clones of location, probing at i and i+1 above the target's own Y, and take the world from location.getWorld(). I will drop the offset instead of trying to apply it once. TeleportOffset probably needs a look elsewhere. When the search gives up, warps should get their own CannotWarpSafely message, which probably needs a message-file entry.

The welcome body counts one login short. It needs LoginsToAssign - timesJoined + 1, while the header keeps its current count. Tests should check Y is 64 after /tt tele and /tt warp, check that the first login says "3 logins from now", and check that a warp with no room is refused and leaves the player at Y 64.